Opening a discover/find page sometimes starts a download or share flow, or shows a loading dialog, that the user never asked for. The download, share and picture streams are static and shared by every instance of the fragment, so an instance opened later receives the last message that was already handled elsewhere. A message should be acted on once and not delivered to later instances. Two related problems should be fixed too. When the long picture fails to draw, the loading dialog stays up forever with no feedback. Building a product link with no logged-in user crashes.

The fragment keeps `downloadMessage`, `shareMessage`, `downloadUri` and `pictureUri` as static `MutableLiveData`, so they outlive any single fragment. Each instance registers observers in `initViewModel` with itself as lifecycle owner. LiveData is sticky: a new observer is handed the current value as soon as its owner becomes active. So when a user opens another `FindChildFragment` after a share or download has finished, the old `LiveDataBaseMessage` or `LiveDataUri` is replayed. That instance then shows a loading dialog or runs the whole share path again.

I want a handled value to stop being the current value. The simplest way that fits the static design is for the observer to reset the LiveData to null once it takes a message, and to ignore null in every `onChanged`. The null check has to exist in all four observers, because `setValue(null)` is itself dispatched to every active observer. Without the check, `handleMessage` would be cast-and-called with null and fail on `message.id`. I am not replacing the static fields with a per-instance ViewModel or a single-event wrapper class. Either would touch the senders in other code, and the comment on the fields already describes the sharing as intended. I update that comment so it says observers clear what they handle.

Where I clear matters. For `downloadUri` and `pictureUri`, every instance receives the message, but only the one whose `targetId` matches `message.id` acts on it. The others just hide their loading dialog. So I clear inside the `targetId` branch, not at the top. That way an instance that is not the target cannot wipe a message before the right one sees it. For `downloadMessage` and `shareMessage` there is no such id check in the observer, so I clear before calling `handleMessage`. One thing still needs a look: setting a value while LiveData is dispatching makes it restart dispatch with the new value. If several instances are active at once, an observer later in the loop could receive null instead of the message, whether it is the target or not. I should check how many instances are normally active and whether that matters for these streams.

Two smaller fixes sit in the same handlers. The `DrawLongPictureUtil.Listener.onFail` callback is empty, so a failed draw leaves the dialog from `showLoadingDialog()` up forever. I post to `handler` to hide the dialog and show a long toast "分享失败". The callback may run off the main thread, and posting keeps the UI work on the handler's thread. I still need to confirm that `handler` is bound to the main looper. In the `pictureUri` path, `Hawk.get("user")` can return null when nobody is logged in. Yet `user.id` is used to fill the `{}` in `productUrl`. I add `user != null` to that condition, so the product URL is skipped instead of crashing.

Separately, if `productUrl` lacks `{}`, `indexOf` gives -1 and `replace` would throw. That is outside this fix, but worth noting.

A test should pin down the following. First, post a share message, let one fragment handle it, then attach a new fragment, and verify the new one does not start the flow or show a dialog. Second, a `LiveDataUri` whose id matches only one of two fragments is acted on by that one, and the other fragment only hides its dialog. Third, a forced `onFail` hides the dialog and shows the toast. Fourth, the picture path runs without a stored user and does not crash.